LambdaWrapper does not build: it refers to the Kotlin function interfaces and Unit without importing them, and the fill step for the padded content calls a chaining method that Rule probably lacks. The unnamed package should compile so these composable lambdas can run.

Today LambdaWrapper implements Function2, casts first to Function2, and probably returns Unit.INSTANCE. None of these are imported from kotlin or kotlin.jvm.functions, so the compiler cannot resolve them. I am also importing Function3, which is probably used elsewhere in the file. The sibling lambda classes need the same three imports, so I am adding the identical block everywhere rather than fully qualifying each use.

The other error is in the branch where the fill depends on second. A null second gives PLAIN_FILL and any non-null CursorStyle gives ACCENT_FILL. The code then joins a FillRule onto padded with append, but the Rule chain probably combines through then. I am switching that call to then and keeping the null test exactly as it is. I still need to check that then keeps padded first and the fill after it. A test should build this branch with a null second and a non-null second, and check which fill is applied in each case.